The news button in the home header is meant to open the system notifications screen: verification results, card and account events, and text messages. That screen is not registered with the app's hand-written injection graph, so its activity and list fragment get nothing injected and the screen cannot work. Tapping the button should open the screen and list the user's system notifications, such as an approved verification. Transaction notifications, such as a top-up, should stay out of this list because they have their own screens. Without this, users cannot see account status messages from home.

The notification screens class keeps a map from activity class to injector factory. It has entries for AllTransactionsActivity and AllBonusesActivity and none for the system notifications activity. So when the news button starts that activity, the graph has no injector for it or for its fragment. The fix is to add an activity graph for it and register it in that map next to the other two.

The transaction graph builds its NotificationListPresenter inline. It creates a view from a NotificationListInteractorImpl over the notifications store and the accounts map source with the filter, a child view with a NotificationRouter on the fragment's router, the presenter as the initial loading callback, an absent Integer, and rows from a DefaultNotificationListItemFactory built from the core context and the two amount formatters. The system list needs the same assembly with a different filter, callback and row factory. Copying it would give two versions that can drift apart, so I will move it into a static listPresenter helper that takes app, lifecycle, list module, filter, callback and rows. A small rows(app) helper will build the default item factory. The transaction graph then calls these, still passing the default factory through its own rows override, so its behaviour should stay the same. I will not have the system graph reuse the transaction graph's base class, even though its overridable rows(...) makes that tempting. That base is built around transaction args and the transaction members injector, and the system screen has neither.

The new graph injects the activity through injectBaseActivity. In its fragment map it registers the list fragment and the ReloginObserver fragment, which probably has to be injectable in every activity. For the fragment, it takes the fragment's lifecycle, runs the base fragment injection, and builds a PresenterBindingFactory on the core event bus. It then gets the presenter contract from SystemNotificationsModule, wrapping a SystemNotificationsPresenter that uses the performance tracker, and injects it into the fragment. The module also supplies the filter, the initial loading callback and the view holder factory. The system rows use the plain default item factory without the vertical wrapper the bonuses screen uses, and the date formatter and list view are set the same way as on the transaction screen.

The module method that turns the contract into an InitialLoadingCallback is currently called providePresenterBinding. That name does not say what it returns, and I want the graph to read clearly at the call site, so I will rename it to provideInitialLoadingCallback. SystemPresenterBindingFactory calls it, so that call and its doc comment must change too. That factory casts the contract to InitialLoadingCallback and throws ClassCastException if the contract does not implement it. So the presenter contract has to implement that interface. The module's body still needs a look to confirm it does more than a cast.

The filter from the module decides what counts as a system notification. If it lets transactions through, the list duplicates the transaction screens. If it is too narrow, verification messages disappear. The router has to use the fragment's lifecycle rather than the activity's, to match how the transaction screen routes row taps.

The test should follow the user's path. Sign in, accept terms with country GB, set verification to Verified, and credit 5 EUR so a transaction notification exists. Then launch home and click btnNewsFeed. It should assert that the next started intent targets the system notifications activity, then start it, wait until the recycler view shows "Verification approved", and assert that "Funds added" does not appear. That covers the wiring, the button, the filter and the rows together.